When I lower the number of sequences for a custom scheme in the manual-sequences popup, the scheme keeps the wrong rows. The last extra row is never deleted, and the deletion may start in the wrong place. Afterwards the scheme should hold exactly the chosen count, keeping its first sequences and their edits.

When models1 holds more ImpulseMode rows than the chosen size, the popup deletes models1.subList(position, models1.size() - 1). That end bound is exclusive, so the last stored row always survives. The start is position, not size, so the deleted range does not line up with "everything after the first size rows" unless position happens to equal size. After a reduction the scheme can keep one row too many, or lose rows the user meant to keep.

The range I want is subList(size, models1.size()). That keeps the first size rows and removes the rest, including the last one. I leave the deleteInTx call and the following size = position as they are, and only reword the comment to match the new range. A test should add rows, edit an early sequence, then choose a smaller count. It should check that the scheme's row count equals the chosen count and that the early edit is still in place.